Across the project, view lookups still carry explicit casts on `findViewById` results. Since the generic `findViewById` returns the target type directly, these casts are redundant noise that lint flags. Remove them everywhere for cleaner, consistent code with no behavior change.

In `initView` of `BaseWebH5Fragment`, each lookup from `mRootView` is cast by hand: `SmoothProgressBar` for `current_progress`, `RelativeLayout` for `error`, `LinearLayout` for `refreshLayout` and `WebView` for `webview`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the casts add nothing. The inferred cast is still checked at runtime, so a layout mismatch fails the same way as before. Probably that generic signature is already relied on, since `BaseActivity`, `BaseFragment` and `NewsFollowFragment` already have cast-free lookups sitting next to cast ones.

I am not replacing the lookups with view binding. That would touch layouts and lifecycle code, and the goal here is only to remove redundant noise. The same cleanup goes into `HolderView`, `NewsColumnEditActivity`, `NewsFollowFragment`, `DateTimePickDialog`, `BaseActivity` and `BaseFragment`. In `DateTimePickDialog`, the cast on `inflate` stays, because `inflate` is not generic. No new test is needed; the code compiling and the existing screens inflating as before is enough.